The codebase still refers to the old com.luciad.gui.MenuAction type for actions, while the shared action type is now com.luciad.gui.ILcdAction. The DTED chooser's action customizer, like other callers and overrides, needs to accept ILcdAction. Otherwise it no longer matches the ActionCustomizer contract and the add-on stops compiling.

DtedChooserAction implements ActionCustomizer and overrides customizeRepresentation(Component, MenuAction, ActionBar2). It uses that override to build a pixel-density JComboBox from the action's properties. The action type across the Lucy code is moving from MenuAction to ILcdAction. The ActionCustomizer interface probably changes its parameter type to match, though I still need to check that. If it does, this @Override no longer matches anything and compilation fails. The fix is to import ILcdAction instead of MenuAction and change the parameter type. The body should need no edits, as long as the calls it makes on the action are also available on ILcdAction, which I should confirm.

Many other classes move in step: print preview providers, ColorMapEditor and its subclasses, window managers, adapters and others. I'm not keeping a bridging overload with the old type because the change is meant to be a plain rename everywhere. A test only needs to confirm that the customizer still produces the combobox for a DtedChooserAction passed in as an ILcdAction.